The search watcher gets the fragment's view-lifecycle coroutine scope from a helper called `x_2.n`, whose name tells a reader nothing. The same call appears in many fragments and watchers. The helper should have a descriptive name everywhere it is used, so the lifecycle behaviour is clear without looking it up.

Today SearchTextWatcher cancels any previous search job. It then takes the scope from androidx.activity.x_2.n applied to the fragment's getViewLifecycleOwner() and launches the next search in it. The scope is a LifecycleCoroutineScopeImpl. The behaviour is correct, but `x_2.n` hides that this is simply the lifecycle scope of the owner passed in. I am renaming the helper to LifecycleScopes.lifecycleScope rather than adding a wrapper beside it. A wrapper would leave two names for one thing, and the other call sites would keep drifting.

The rename has to reach every caller at the same time. That includes MySipHomeFragment, ScripNameWatcher, SchemeNameWatcher, IssuerTextWatcher, ScheduleAndSipFragment, FileViewerClickListener and the KYC check callback, plus any import of x_2. CommonCheckKycFragment passes the fragment itself rather than its view owner, and that must stay as it is. The sibling helpers w_2 and y_2 get descriptive names in the same sweep. Nothing should change at runtime, so a build with no remaining references to x_2 is the main check. A quick test that typing still cancels the earlier job and launches a new one would confirm the watcher's behaviour is unchanged.